On the movie screen, two things go wrong. Picking an actor in the filter dialog filters by genre, and picking a genre filters by actor, even though the labels update correctly. Also, when the screen opens while the full movie load is still running, the loading text stays on screen even after the list arrives. Filters should match what was picked, and the loading text should clear once content shows.

In the filter callback, the mutex == 1 branch sets the actors label from filterItem. It then clears selectedActor and puts the name into selectedGenre. The else branch does the reverse: it sets the genre label but stores the name in selectedActor. So buildQuery(currentCategory) filters on the wrong field. I swap the two assignments in each branch so the stored value matches the label. The other filter is still cleared, as before. A test should pick an actor and check that the grid holds that actor's movies, then do the same for a genre.

The waiting path makes loadingText visible and creates a new Handler on every call before posting a 500 ms DelayedLoadRunnable. Nothing on the path that proceeds ever hides loadingText again. I hide it, guarded by a null check, once the category really loads. I also create delayHandler only when it is null, so every retry posts on one handler instead of leaving several around. The series and live screens get the same treatment, and their tests check VISIBLE while the load flag is false and GONE after settling. A matching movie test would be worth adding.